Collection loops throughout the generated Java procedures fetch each element with a redundant double cast, such as `(SdtSDTChaveGra)((SdtSDTChaveGra)list.elementAt(...))`. It is noise that hurts readability and may trigger redundant-cast warnings. We want every such loop to cast each element only once, with behaviour unchanged, so the code base stays consistent and easier to review.

In the lookup loops over AV13ChaveGraList, each element is read with elementAt(-1+AV23GXV1), or AV24GXV2 in the second loop. It is then cast to SdtSDTChaveGra twice in a row. The inner cast already yields that type, so the outer one does nothing. It does not change which element is picked, the Fatcon comparison against AV15pFatcon, or the fallback check against 1.0. The fix is to keep a single cast. Dropping the cast entirely would only compile if elementAt already returns the element type, and that still needs a look, so one cast is the conservative choice.

The same pattern shows up in many other procedures and data areas, including the Messages loops, the TT_DAT and DfeNfe import loops, and the CommNfe loops. Some of these read through a getter like getgxTv_SdtSDTCommNfe_Itens(). I am applying the same single-cast form to each of them. This is a purely syntactic change, so a test only needs to confirm that everything compiles and that gradepelorefbas still returns the matching ChaveGra, or the Fatcon 1.0 fallback, for the same input.